The EDL document content model has no place for the full (non-truncated) dates of issue and expiry of a driving licence. The builder only lets callers set the interpreted issue date and other fields. Callers building EDL content need to be able to supply complete issue and expiry dates fluently, like the other fields, so those dates are kept with the document.

Right now EDLDocumentContentBuilder wraps an EDLDocumentContent and exposes fluent setters such as withCountryOfBirth. Each one forwards to the content's setter and returns this. The content class is gaining fullDateOfExpiry and fullDateOfIssue as java.util.Date fields, with getters and setters, and its copy routine carries them over. Without matching builder methods, the only way to fill them is to reach past the builder to the setters.

I'll add withFullDateOfExpiry and withFullDateOfIssue following the existing pattern: delegate to the setter, return the builder, and import java.util.Date. I'm keeping the type as Date rather than a String like interpretedDateOfIssue, because the model field is a Date. Null passes straight through, as it does for the other fields. A test should build content with both dates, check the getters return them, and check that a copy keeps them. The copy shares the same Date instances, so a test should not rely on the dates being independent after copying.